The city search activity carries a long list of public static helper methods that do nothing more than read or write one of its own fields or call one of its own private methods. Its anonymous listeners and observers go through these helpers instead of touching the outer instance directly, which makes the text-change, scroll, LiveData and click handlers hard to read and clutters the class's public surface. I want the helpers gone and the inner classes reading and writing the activity's state directly, with behaviour left exactly as it is today.

Right now the activity exposes about two dozen static methods such as getSearchKeyword, setSearchKeyword, getResultGroup, getKeywordRecycler, getProvAdapter, setCurrentPage, getPageStack, setCurrentTitle, isForResult, showErrorViewFor, hideErrorViewFor, refreshResultGroup and setGoBackVisible. Each one takes the activity as a parameter and either returns a field, assigns a field and returns the assigned value, or forwards to a private method like updateResultGroupVisibility, updateGoBackVisibility, showEmptyLayout or hideEmptyLayout. The only callers I can point to are the anonymous TextWatcher, the RecyclerView scroll listener, the LiveData observers and the click listener set up in this class. Every call is written as MainCitySearchActivity.someHelper(MainCitySearchActivity.this, ...), so a simple statement like "hide the keyword list" turns into a long line.

These accessors are not needed. Anonymous inner classes in Java can already reach the enclosing instance's private fields and methods, so every helper can be replaced by the plain field access or method call it wraps. I am choosing that over the other option the code suggests, which is making the fields package-private or public and keeping the helpers as thin delegates. That would leave the noise in place and make the encapsulation looser than it is now.

The rewrite has to keep the exact semantics of each helper. The setters return the value they assign, but no caller uses that return value, so a plain assignment works. In onTextChanged, searchKeyword is assigned from TextCleaner.clean before the emptiness check and before viewModel.searchCity, and it stays in that order. In the province observer, the null check on currentPage, the assignment of a new Pair, and the push of currentPage onto pageStack have to happen in that sequence. In the two pair observers, the push of the old currentTitle and provCities has to happen before currentTitle is overwritten with pair.first, and only while provCities is non-null. The goBackText null guard stays in place. Inside the anonymous classes, bare names such as resultGroup and hideEmptyLayout resolve to the outer activity, because none of the listener interfaces declare members with those names. I should still confirm that TextWatcher, Observer and OnScrollListener don't shadow any of them, especially in the scroll listener, whose callback takes a recyclerView parameter while I am referring to keywordRecycler.

Since these helpers are public static, I have to be sure nothing else in the project calls them before deleting them. Other activities, adapters or tests could reference something like MainCitySearchActivity.getViewModel. I'll search the project for each helper name. The static obtainViewModel factory is a different case because it builds a view model from any FragmentActivity, so it stays. After the cleanup, some imports that only the helper signatures used, such as Group, Stack or TextView, may still be needed by the field declarations. I'll check them once the class compiles.

Some edge cases I'll check. hotCities, pageStack and the adapters must already be initialised when the observers fire, but that is the same requirement as today, because the helpers returned those same fields unchanged. The direct access removes nothing and adds nothing here.

A test should confirm that behaviour is unchanged. Typing a non-empty keyword hides resultGroup, shows keywordRecycler and searchCancel, and calls searchCity. Clearing the text restores the result group and hides the empty layout. Province drill-down pushes the previous title and list onto the stack and shows goBackText. A null search result shows the empty layout and hides the keyword list. The click listener shows its toast when forResult is set.